The theme's color palette has been renamed. Secondary text is now `textSecondary` rather than `secondaryText`, and primary text is `text` rather than `onBackground` or `contentColor`. The error message on the moods-and-genres screen still reads the old field. It needs to use the new name so the screen compiles and keeps its muted error text color.

When the moods-and-genres page fails to load, the composable renders a localized error string. It styles that string from the body typography, colored with the theme's `colors.secondaryText` read through `composer.consume(themeLocal)`, and aligned with value 3. The palette field is now called `textSecondary`, so this reference breaks.

The same kind of rename is happening in other screens. Some of them switch from `onBackground` or `contentColor` to `text`. Here I keep the secondary role and use `textSecondary`. Switching to the primary `text` color would make the error message look more prominent than before. Nothing else in this call needs to change: the typography, the alignment, the centered modifier with `horizontalPadding`, and the `TextDisplay.render` arguments all stay as they are.

I still need to search the project for remaining `secondaryText` uses. A test or screenshot check should confirm the error text still draws in the secondary color and stays centered.